Several rough edges in the connect-configuration and transaction code need fixing. New HTTPS and FTPS connection records should check the server name by default, so callers only have to set it when they want to turn it off. When a config file is read, its last connection record must appear in the list. An Email record that has no notification settings should count as neither an email nor a customer-notification record. Writing a config, event or raw-data file into a folder that does not exist should fail with error 131. It should leave the in-memory document and the directory unchanged, with no stray end marker. Logging with an empty directory should write to the file name as given, and each message should be appended.

Today the HTTPS and FTPS record constructors set VerifyServerName to "no", and the HTTPS comment only notes that "no" is one of two accepted values. That forces every caller who wants the check to call setVerifyServerName("yes"), as the round-trip test in EmaApiConnectConfigTest does now. I want the default to be "yes" in both EmaApiHTTPSConfig and EmaApiFTPSConfig. I'll update the comments to say the check stays on unless a caller passes "no". The test should then stop setting it on the HTTPS record and assert "yes" on both the read-back HTTPS and FTPS records. That proves the default survives a write and a read.

Reading has two problems. A file holding a single ConnectConfig of Type Email probably comes back from getConnectionConfigRecords with its last record missing. That looks like an off-by-one in the loop that collects records, and I still need to look at that loop. For the same record, isEmailRecord and isCustomerNotificationRecord should both be false when there is no notification child. I suspect one of them currently decides from the Type attribute alone or fails on the missing child, and that needs checking. The fix belongs in the classification logic, not in the test input. The test should write exactly that one-record file and assert a size of 1 and false for both checks.

For writes, a target path inside a folder that does not exist should raise EmaException 131. The failure must leave the document alone, so a later write to a valid path still contains the Email record. The same code applies to emaTransXMLEvent and emaTransEventAndRawData. In the raw-data case, a missing input file must also fail with 131 before any .end marker is created. So the marker has to be written only after everything else succeeds. The tests should check that lost.end does not exist.

In EmaApiUtils.emaLog, when the log directory is an empty string, the file name should probably be used as a path on its own rather than joined onto a directory. Each call must append rather than overwrite. A test can log twice to a fresh file under target and count two lines. The existing case with a null log object should still return the code it was given, and the tests keep checking that.